NavigationJobTest and ExitJobTest run at Robolectric's default screen, so the More screen's rows may not be laid out the way they are on a real phone, where they sit below its crew states. Both tests should run on a typical phone-sized screen so they exercise the layout users actually see.

Today NavigationJobTest and ExitJobTest run under RobolectricTestRunner with no configuration, so they get Robolectric's default device qualifiers. The More screen probably arranges its content by available size. On a phone, its rows sit under its crew states. At the default size that arrangement may differ, so these tests could drive or check a layout users never see. I want both classes pinned to a phone profile, so I'm adding a class-level @Config with qualifiers "w411dp-h731dp-xxhdpi". A short comment will say why: a phone, with More's rows under its crew states.

I'm setting it per class rather than in a project-wide robolectric.properties. That keeps the choice next to the tests that depend on it and leaves other tests on their current qualifiers. Each class needs the org.robolectric.annotation.Config import. The tests should keep passing at this phone size. Any assertion that relied on the default layout still needs a look.